The settings screen lets a cashier turn on a secondary screen, give it a link and choose whether it reloads every N seconds. None of this does anything yet. When a second display is connected, nothing appears on it. The customer-facing page should show on the first non-default display whenever the option is on. If reload is enabled, it should refresh on the chosen interval. Saving with the option off should remove it and stop any reloads. This needs test coverage, and the new tests reuse the existing helpers for driving the settings dialog.

MainActivity today holds a single WebView for the cashier page and a "Cài đặt" button that opens SettingsDialog. After a save, it reapplies the keep-screen-on flag, either adding or clearing FLAG_KEEP_SCREEN_ON. AppSettings already stores the secondary-screen values: enabled, URL, reload enabled and reload seconds. The activity never reads them, so a second display stays blank whatever the user saves.

I plan to host the customer page in a Presentation on the first display from DisplayManager whose id is not Display.DEFAULT_DISPLAY. It inflates a small layout holding a WebView, which loads the stored secondary URL with JavaScript enabled. For reloading I use a Handler on the main looper that posts a Runnable. The Runnable reloads the WebView and posts itself again after the configured seconds times 1000 ms, so the first reload comes one full interval after the screen appears rather than immediately. I considered reading the WebView's page-finished events to schedule reloads, but a fixed repost is simpler. It also keeps the timing independent of load success, which matters if the customer page fails to load.

Settings can change at any time, so I won't try to patch a live Presentation. The point in the activity where settings are applied (it runs on create and after a save) will dismiss any existing customer screen first and then show a new one. Dismissing has to call removeCallbacksAndMessages(null) on the handler. Otherwise an old Runnable keeps reloading a WebView that has been dismissed. Edge cases: with the option off I return early, and with no second display I also return without creating anything. onDestroy must dismiss as well, so the Presentation doesn't leak past the activity and no reloads stay queued.

The tests need the same settings-dialog driving that MainActivityTest already has in its private Form class and its open function. A second test class can't reach those, so I'm moving them into the shared test helper file next to views(). The function gets a clearer name, openSettings, and takes a plain Activity. MainActivityTest then drops its private copies and the imports only they used: Dialog, View, Button, EditText, SwitchCompat, ShadowDialog and ShadowLooper. Its tests keep their assertions and only switch from open to openSettings.

The new test class should cover four things. First, with a display added through ShadowDisplayManager and reload off, the Presentation sits on a non-default display, loads the customer URL, and after 60 idle seconds has zero reload invocations. Second, no Presentation appears without a second display, and none appears when the option is off. Third, with a 10-second interval there is no reload at 9 seconds and exactly one at 10, which pins both the millisecond conversion and the delay before the first run. Fourth, opening settings, unchecking the secondary switch and pressing "Lưu" hides the earlier Presentation, leaves none showing, and causes no further reloads on the old WebView.

One thing still needs a look. Whatever layout binding I use for the Presentation must exist under the name the code expects, and it must contain exactly one WebView, or customerWebView's single() will fail.